HlsAttributeListParser, like several other classes, handles key/value pairs through an opaque type, `xk.g_2`, and reads its `J` and `K` fields. That makes the code hard to read and ties it to an unclear type. It should work with the standard Kotlin pair type and its named first/second accessors, with no change in behavior.

Today the parser wraps the pair sequence in a `p_2$a` iterator. It casts each element to `xk.g_2` and puts `pair.J` as key and `pair.K` as value into a LinkedHashMap. The map is then returned through `yk.b0_2.P`. Nothing tells a reader that `J` and `K` mean key and value. The same pattern shows up in TrackGroupIdRegistry, the source-config serializers, BaseEventEmitter, AudioQualityMapperImpl and DownloadQualityChangeListener. Changing only one place would leave the code inconsistent, so I'm moving all of them to `kotlin.Pair` together.

In this file I import `kotlin.Pair`, cast each element to `Pair`, and call `getFirst()` and `getSecond()`. This only works if whatever produces the sequence really yields `kotlin.Pair`. If it still yields `xk.g_2`, the cast fails at runtime, so the producer needs a look. The LinkedHashMap keeps insertion order, and a later duplicate key still overwrites an earlier one. A test should parse an attribute list and check both the key/value mapping and the order.